When the premium entry on the Me screen is tapped and the premium action itself throws, the click handler's fallback catch runs the same action a second time. A single tap can therefore trigger the premium flow twice. The fallback should only run the action when the click-check logic failed before the action was started.

The click wrapper calls onPremiumClick from inside a try block in two places. One is when the method is marked as excepted from debouncing. The other is after SingleClickAspect.setLastClickTime is recorded. The catch block is meant as a safety net: if inspecting the signature or the debounce check throws, it logs and runs the action anyway. But the catch also sees exceptions thrown by onPremiumClick itself. When the action fails partway, the catch runs it again, which gives a duplicate invocation and possibly repeated side effects.

I want to keep the fallback for failures in the check, so I won't narrow the try or drop the catch. Instead I'll set a local flag right before each call to onPremiumClick inside the try. The catch will only run the action if that flag is still false. Exceptions from the action are then logged and swallowed as before, but not retried. Whether swallowing them is desirable probably still needs a look.

A test should make onPremiumClick throw and assert it ran exactly once. A second test should make the signature check throw and assert the action still runs once.